The live-course tests only exercise the replay path, where the address lookup answers with a finished lesson and a recording link. The other common case has no coverage: a lesson that is live right now, whose room details arrive encrypted with the app's live key. If decryption or field mapping breaks, students cannot enter the live classroom, and nothing catches it. I want a test showing that when the server reports a live lesson with encrypted room details, the manager ends up holding that room's own id, app id and app secret for the classroom login.

Today the MockWebServer dispatcher in LiveManagerTest always answers getLiveAddress.do with the same hard-coded body: status 2 and a recordAddress. Every existing test depends on that reply, so I can't just change it. I'll make the body a field that defaults to exactly that string and have the dispatcher return the field. The existing tests keep seeing the same reply, and a new test can swap in a different one first. The field has to be volatile because the dispatcher runs on the mock server's thread while the test writes it on the main thread. The notice field already follows that pattern.

For the live case, the reply has status 1 and a roomInfo string. I'll build that string with AesUtil.encrypt over a small JSON object containing polyvAppId, polyvAppSecret, polyvUserId and roomId. I'll use the key from the aes_live_key string resource, on the assumption that production decrypts with that same resource. I'm not hard-coding a key in the test, so the test follows whatever the app is actually configured with. I'll use distinct values (app9, secret9, u9, r9) so a mix-up between fields shows up as a clear assertion failure, not a coincidental pass.

The request is asynchronous, so I can't assert right after loadRoomTask. Instead I'll loop: idle the main Looper, sleep briefly, and stop once manager.liveId equals "r9" or a ten-second deadline passes. Then I'll assert liveId, appId and appSecret. This assumes LiveManager exposes those fields to a test in the same package, which I still need to check. The test should pin down the mapping: roomId becomes liveId, polyvAppId becomes appId, polyvAppSecret becomes appSecret. That means the room's own credentials reach the classroom login, not some default. I won't assert the request count here, since the live path may make different calls than the replay path.